The live TV overview cannot show what is on air right now for each channel card. It also ignores changes to the user's channel settings until the channel list reloads or the login state changes. The overview should show each channel's current broadcast and keep it up to date while visible. After the user edits their channel settings, the overview should pick up the change straight away, so the list matches their choices.

The overview view model already builds a `BroadcastsLoader`, a `channelBroadcastMap` and `LiveStreamUtils` in its constructor, but nothing exposes a current broadcast per channel. The cards need that now that they take separate channel and broadcast click listeners. I want one `CurrentChannelBroadcast` per channel, cached in `channelBroadcastMap`, so that rebinding a recycler row reuses the same live data and does not start a fresh loader each time. It is fed by `broadcastsLoader::getBroadcasts`, as the channel selection page now does. The cache is keyed by `Channel`, so I still need to check that its equals/hashCode make that key stable.

The user-filtered list is a `CombiningLiveData` that only recomputes when the channels or `loginState` emit. Today its combiner sits inline inside another `LiveTvChannels`, which gives the view model nothing to poke. With `userChannels` exposed on `LiveTvData`, I can take the current channels, run the same `reducer` again and `setValue` the result. That keeps a single definition of how settings apply instead of calling `applyUserSettings` a second way. Passing null for the login flag is fine because the combiner ignores it. If the channels are not loaded yet, I skip the refresh. I should confirm that `reducer` is reachable and that `liveTvData.channels` is the right source.

Tests should check three things. The same channel returns the same live data instance. A refresh after a settings change emits the newly filtered list. No emission happens while the channels are still null.